Several Robolectric test classes each repeat the same setup for the local config server. Each one keeps a TemporaryFolder, copies the server data into it, starts a ConfigServer, and stops it in an @After method, and some of those methods carry their own null checks. The copies are drifting apart and are easy to get wrong. We want one shared way for a test to get a fresh copy of the served data, adjust it, start the server, and have it stopped reliably afterward.

Today AdsAnalyticsTest copies the server data into the temporary folder with AppTestSupport.copyServerData, rewrites om/thoguppu10.json to turn on ads and analytics, and then starts the server with AppTestSupport.startServer. It needs an @After method that stops the server only if one was started. ArivikkaiTest, DownloadTest, PaadalActivityTest and PlayerTest repeat the same fields and teardown with small differences, for example stopping with or without a null check. The clean fix is a JUnit rule, ServerRule, that owns the temporary data directory and the server's lifecycle. That fits better than a base class, because the tests already rely on @Rule and a base class would fix the setup order. The rule has to let a test edit the data before it starts, so it exposes data() and a separate start(), rather than starting the server as soon as it is applied.

Each test then just declares the rule. It calls server.data() wherever it used the copied folder, including DownloadTest's fifo path under om/10/2/1, and calls server.start() where it used to call startServer. The imports of ConfigServer, TemporaryFolder and After go away. The rule's teardown has to cope with tests that never start the server, such as some cases in PaadalActivityTest. data() probably needs to return the same directory every time it is called within a test. The existing tests that launch after start() and see the served config are what confirm the rule behaves the same as the old setup.